Menu click analytics are sent through a scattered set of tracker methods. The mega menu adapter uses one name, other category listeners use `trackEvent` or `track`, and the price-range listeners use their own name. The same kind of click therefore lands in analytics under inconsistent shapes. Every category, sub-category, brand and banner click in the menus should be reported in one consistent form to Firebase, and each event should carry the device and customer, so the reports can be compared.

Today the mega menu adapter reports clicks with `AnalyticsTracker.logMenuClick`. It passes the activity, a short label ("CBanner", "CBrand", "SSc", "Sc") and four ids: category, sub-category, sub-sub-category and a trailing source, with unused slots filled by 0. Other category listeners make the same kind of call under different names, so identical menu clicks probably go out through different paths and land in analytics under different shapes.

The tracker object is being rebuilt around a small set of entry points. `trackCategoryClick` takes exactly the argument list the adapter already passes: a context, a label and four ids. It sends a `SELECT_CONTENT` event with the label as content type, the ids joined as the item category, and the last id as source. Since the signature matches, I only rename each of the four calls in this adapter; the arguments stay as they are. I considered keeping `logMenuClick` as an alias, but one name used everywhere is the point of the rework. The other call sites move to `trackCategoryClick`, `logEvent` or `trackFeedClick` at the same time, and any remaining callers of the old names still need a look.

Zeros for absent ids become literal "0" segments in the joined category string. That matches what callers already pass, so I leave it. A test should check that a brand click records content type "CBrand" with item category "brandId_0_0", and that device and customer ids are attached to every event.